The submit response listener for the invitation fragment still implements an unclearly named interface, `com.a.a.r.b`, through a method called `a`. It should be a standard Volley `Response.Listener<String>` so it fits the request code and matches the other response listeners, without changing what happens on a submit response.

Right now `SubmitResponseListener` implements `com.a.a.r.b<String>` and receives the server answer in `a(String)`. If `submitter.fragment.requester.isSuccess(response)` holds, it calls `gotoProgress()`. Otherwise it checks whether `requester.status` equals 4 and handles that case. The other listeners in this area, `ConfirmResponseListener` and `RewardResponseListener`, are moving to `com.android.volley.Response.Listener<String>` with `onResponse`. The new callbacks are written against that interface too. So the requests probably expect the Volley type, and this class has to match.

I could wrap the old interface in an adapter, but that keeps the unclear name around for no benefit. Instead I only switch the implemented interface and rename the method to `onResponse`, and leave the body as it is. I still need to check the place that builds the submit request. It must hand this listener over as a Volley listener, and nothing should still call `a(...)` on it. A test should confirm two things: a success response still reaches `gotoProgress()`, and a response with status 4 still takes the same branch as before.